The shared AppStatus utility exposes several differently named methods that all convert dp values to pixels (dpToPx, dip2px, dipToPx), and callers use them inconsistently. One conversion helper should be used everywhere, so that layout sizing is predictable and the duplicate helpers can later be retired.

In this adapter, the layout-params code gives every item a 10dp left margin through AppStatus.dpToPx. Only the adapter position equal to items.size() - 1 also gets a 15dp right margin. The same conversion is spelled three ways across the codebase, so it is unclear whether the variants round identically. I am moving every caller to one conversion method rather than keeping dpToPx and redirecting the others to it, because the rename makes the consolidation explicit at each call site.

Before switching, I need to confirm that the chosen method converts exactly like the old one, including rounding. Otherwise the margins here and the computed widths elsewhere could shift by a pixel. The margin logic itself stays the same, including the last-position check. Other adapters, holders, views and activities need the same update. A few AppStatus drawable and string calls also switch to variants whose odd names are unclear and still need a look. A test should check that the left and right margins in pixels at a fixed density match the previous values for the last and non-last positions.